Two map problems need fixing. A map whose single layer-image has only one zoom level, followed by a zoom-manager, shows no markers at all, because the markers for the starting zoom are never loaded. A "locate" link that gives only latitude and longitude, such as maps/city.map?locate&35.66&51.45, fails instead of centring the map there. Both should work: the one-level map should show its default markers, and the short locate form should centre the map and place the marker.

In the zoom-manager branch, once a layer-image has closed (contentLayer is not null), a TileMarkerProvider is built. Only the branch that creates the zoom control calls zl.propertyChanged(null, "Zoom") to load markers for the current zoom. As the comment says, that control exists only with more than one zoom level. With a single level, nothing fires the zoom change, so the marker provider stays empty. I will add an else branch that builds a ZoomListener over contentLayer and markerLayer and calls propertyChanged(null, "Zoom") directly. This reuses the exact loading path the multi-level case uses, rather than duplicating marker loading. The marker layer is still built and the zoom control still made the same way in the multi-level case. I still need to check that markerLayer is added to the map before that branch, so the loaded markers actually appear.

The locate command reads param[1] and param[2] as latitude and longitude, guarded by param.length > 2. It then reads param[3], param[4] and param[5] unconditionally, so a two-coordinate locate goes out of bounds after the map has already been centred. I will read each optional argument only when it is present and pass null otherwise. That means Marker has to accept null for ms, fc and data, which is probably fine but worth checking. I will also update the comment to say that absent arguments are null.

Tests should pin two things. Opening a map with locate and only two coordinates should give that latitude. A parsed map with one zoom level and a zoom-manager should end up with the default file's marker in its marker layer.